PatientDetailFragment reloads patient info on every onResume. It never cancels that request. If the view is torn down while a request is still in flight, the callback can run against a dead view. If the screen resumes again quickly, older requests are still running alongside the new one. We need each load cancelled when it is replaced and when the view goes away.

In onResume the fragment calls getPatientInfo with the doctor id and consult.getUserId(). The work runs on the io scheduler and the result comes back on the main thread through an HttpCallback. The return value of subscribe is thrown away. Nothing can stop the request, so a response that arrives after onDestroyView still reaches the callback. Each resume also starts another request without cancelling the previous one.

I'll keep the Subscription that subscribe returns in a field. Before starting a new load in onResume, I'll unsubscribe the old one if it is non-null, and I'll do the same in onDestroyView. A CompositeSubscription is not needed, because only one request is active at a time. I'm placing the cleanup in onDestroyView rather than onDestroy because the callback probably touches views, and the fragment instance can outlive its view. The same pattern is going into the sibling activities and fragments, so all of them stay consistent. A test should check two things: a request still pending when onDestroyView runs never delivers its result, and a second onResume cancels the first request so that only the latest response is applied.